The QUIC layer's TLS handshake is moving onto the agent15 TLS library, but the function that supplies our certificate and private key still speaks the old in-house TLS types. It needs to hand the new engine the certificate and key it expects, so handshakes can complete.

Right now CertificateChainFunction.apply casts its argument to an X500Principal array of requested issuers, ignores it, and returns a tls.CertifiedKey built from the stored certificate and private key. Now that the connections use agent15's client and server engines, that return type no longer fits. The engine works with agent15's CertificateWithPrivateKey. The issuers probably arrive as a List rather than an array, so the array cast would probably throw. SignatureFilter already unwraps a CertificateWithPrivateKey through getCertificate(), and ServerConnection builds one from the endpoint's certificate and key.

I'll keep the Function shape and the ignore-the-issuers behaviour, since peers are identified by id and not by CA. I'll change only the cast to List<X500Principal> and the returned type. The raw Function makes that cast unchecked, which is acceptable here. A test should call apply with a list of principals and check that the returned object carries the same certificate and private key.